Attachment extensions come out wrong for any file name with more than one dot. "archive.tar.gz" gives "tar.gz" instead of "gz", and "my.photo.jpg" gives "photo.jpg". Anything that depends on the extension then sees a bad value. Separately, the cursor from the content resolver's query should be released reliably, even when reading it throws.

`getExtension` finds the extension with `indexOf('.')` and the path separator with `indexOf('/')`. It compares them and returns "" when the slash comes after the dot. Because both searches start from the front, a name like "my.photo.jpg" yields everything after the first dot. A path such as "a/b.c/d.jpg" also yields "c/d.jpg", because its first slash is not past its first dot. Switching both calls to `lastIndexOf` gives the final segment and keeps the "dir.v2/photo" case returning "". I also update the KDoc so it says "last". A test should cover "photo.jpg", "archive.tar.gz", "dir.v2/photo", a name with no dot, and null.

In the content-scheme branch, the cursor is closed only inside the `moveToFirst()` branch. An empty cursor, or an exception while reading it, leaves it open. Wrapping it in `use` closes it in every case. I keep the `run` body as it is, so the existing explicit `close()` stays; closing twice should be harmless, but it is probably worth removing later.